The user settings class has a field called age, but it is not an age at all. It is the primary key of the single user row: getUser only reads the row whose key is 0, and the onboarding screen sets it to 0. Anyone reading the save and update code in the database helper would think the user's age decides which row is written. The field and its accessors should be named for what they actually are.

Right now the insert and update methods in the database helper write userSettings.getAge() into TABLE_USER_KEY_ID. The update also picks its target row with a WHERE clause on that same getAge() value. The comment above the insert has to explain that getUser only reads key 0, so the "age" must be 0. The onboarding activity GoalsChoiceCategory calls setAge(0) for exactly this reason. The behaviour is correct. The name is the problem: it invites someone to store a real age there and silently break getUser.

I'm renaming the field in UserSettings to id, along with the constructor parameter and the getter and setter. I'm doing a plain rename rather than keeping getAge as a deprecated alias. An alias would leave the misleading meaning available to new code, and the whole point is to remove it. Every call site then moves to getId or setId: the two puts and the update's selection argument here, and the setter call in GoalsChoiceCategory. The explanatory comments get reworded to say getId() == 0. Nothing about stored values changes, because the column is still TABLE_USER_KEY_ID and still receives 0. No migration is needed.

Any remaining callers of getAge or setAge elsewhere in the project will fail to compile, which is the check I want; I still need to search for them. The seventeen-argument constructor keeps its position for the first int, so positional callers are unaffected. A test should save a UserSettings with id 0, then update it, and confirm that getUser returns the updated values from that same single row.